The 30-second timeout and zero backoff for TMX network requests are repeated as bare literals at each place a request sets its retry policy. Tuning them means editing every call site and risks drift. They should come from one shared definition without changing current behaviour.

Right now the configuration request in TmxLoginModel builds its DefaultRetryPolicy from a literal 30000 ms timeout, Volley's DEFAULT_MAX_RETRIES and a 0.0F multiplier. FederatedLoginAPI, SportsXRRepository, TokenManager and both account-detail requests in UserInfoManager use the same 30000 and 0 values with a literal retry count of 1. I want named values on TmxLoginConstants: DEFAULT_TMX_TIMEOUT_MS, DEFAULT_TMX_MAX_RETRIES and DEFAULT_TMX_BACKOFF_MULTIPLIER. Every site should reference them, and the values should stay at 30000, 1 and 0 so nothing changes at runtime.

TmxLoginModel is the exception on retries. Its comment promises Volley's default retry count, and that may not equal 1, so I keep DEFAULT_MAX_RETRIES there and switch only the timeout and multiplier. The existing comments that cite 30000 ms and a multiplier of 0 stay true only while the constants hold those values. A small test should check the constant values and that each request's retry policy reports the expected timeout.